Order cancellation on the confirmation screen, and the related cart, payment and login view models, still reach the model mappers through the old getMapper() accessor and assume old nullability. They need to match how the mappers are exposed and typed now, so the screens build and cancelling an order behaves as before.

Today the cancel flow sets loading to true and builds CancelOrderUseCase.Params from CancelOrderRequestModelMapper.getMapper().toDomain(cancelOrderRequest). On success it maps the result with CancelOrderResponseModelMapper.getMapper().fromDomain and posts an event only when that result is non-null. The mappers are now reached through a mapper property instead of getMapper(). toDomain probably returns a nullable type while Params wants a non-null request, so I assert the request with !!. A null here would mean a broken mapping, not a normal case, so I prefer failing loudly over quietly skipping the request with ?.let. One cost is that a throw there happens after loading is set to true, so the spinner would stay on. I keep the existing null check on the response, so a null mapping still shows no dialog and still clears loading.

The same accessor switch runs through CartViewModel, PaymentViewModel and BaseViewModel. BaseViewModel's currentUserData now maps the user data only when it is present, and loginErrors becomes non-nullable. PaymentViewModel reads currentUserData, builds OrderRequestModel with its new argument names such as memberId, productVariants and appliedCsVoucherAmount, and types orderResponseError as a MutableList. A test should cover two cases: a successful cancel posts the event, and a null response mapping posts nothing but still clears loading.